The curve chart views no longer build against the shared utilities they depend on. The bitmap cache manager has moved out of the UI-components package and its lookup methods have been renamed. The page-id checks in HexinCBASUtil that decide when prediction is switched on have also been renamed. The chart surface has to follow both moves. The hidden background still needs to draw from the cache, and the fenshi and kline prediction rules per page id must behave exactly as they do today.

The surface view imports BitmapCacheManager from com.evtanix.uicomponents.bitmap. When the view is hidden, it fetches the background through getGroupResourceBitmap with group -2 and bgResourceIndex, and it skips drawing if that bitmap is null or recycled. For prediction, one frame-id check turns on setNeedPrediction(true, 0) for the fenshi unit, and another turns on setNeedPrediction(true, 1) for the kline unit. Both checks go through isGroupTwoFrameId and isGroupThreeFrameId. Now that the cache lives in com.evtanix.ifind.bitmap, and those helpers are exposed as page-resource and weituo frame checks, this file stops compiling.

I want to switch to the new package and names directly rather than keep a forwarding class in the old package. The sibling curve classes (CurveGraph, CurveButton, CurveCover, IconDrawer and the headline views) are moving to getResourceBitmap and getPageResourceBitmap at the same time. A shim would leave two entry points to the same cache. In this file, the background lookup keeps its arguments: -2 for the group and bgResourceIndex for the index. The null-or-recycled guard stays exactly as it is, because drawing a recycled bitmap throws. Before relying on the renamed checks, I still need to confirm that isWeituoFrameId matches the same page ids as the old group-two check, and that isWeituoQueryFrameId matches the group-three ids. If it does not, prediction would quietly move to different pages. The inline comment still says "group-two", so it will need a wording pass.

A test should pin down three things. A page id accepted by the weituo check enables fenshi prediction with mode 0. A page id accepted by the weituo-query check enables kline prediction with mode 1. A missing fenshi or kline unit is tolerated without error. For the background, a null or recycled cached bitmap must produce no drawing and no exception.